Background work that should run in order under a shared name, such as revoke-state updates for "BroadcastChatRevokeHandler" or chat-list processing for "ContactsChatListController", is currently given its queue in several different ways across the app. Because of that, tasks submitted from different places under the same name may not share a queue, and their order is not guaranteed. I want every submission that names a queue to reach the same queue instance for that name, so updates under one name run one after another.

Here, four submissions choose their queue with TaskQueue.named. The first is the revoke-info loader, keyed by fragment.tag. The second and third are the chat-list updates for "ContactsChatListController" and "FilterChatListController". The fourth is the revoke-state update for "BroadcastChatRevokeHandler". Elsewhere, other submissions under other names pick their queues through other helpers, such as TaskQueue.fromName, TaskQueues.named, TaskStrand.getOrCreate and TaskGroups.setGroup. The ".subscribe.onEntryRevocationStateChanged.1" task for "BroadcastChatRevokeHandler", though, also uses TaskQueue.named. I still need to check whether those helpers share one registry. If they don't, tasks named through different helpers can land on different queues and run out of order, and that is the need here.

I could make TaskQueue.named delegate to the common lookup. But so many variants are in use that patching one of them still leaves the rest split. Moving every call site to the one get-or-create lookup is clearer, and it lets the old helpers be retired later. So I am moving these four call sites, and the matching sites in the other files, at the same time. Everything else in each builder stays as it is: the task id, priority 6, the RevokeCondition and the action.

One edge case needs thought. The loader's queue name is fragment.tag, a runtime value, so the lookup must give back the same instance for equal strings. Its cache may also grow with distinct tags, and I will check that. A test should submit two tasks under the same name from different call sites, such as the ".1" and ".2" revoke updates. It should check that both get the same queue instance and run in submission order, and that RevokeCondition still gates the second task.